Onboarding view models inherit from several different in-house base classes: `viewmodel.BaseViewModel`, `base.BaseViewModel` (some generic), and `BaseViewModel2`. The employment type step is one of them. We want every view model to sit directly on uniflow's Android data-flow base, so state and event handling is the same everywhere.

`EmploymentTypeViewModel` extends `viewmodel.BaseViewModel` and uses `action { }` blocks. Other view models use parallel bases: `base.BaseViewModel` (sometimes with state/event type parameters), `BaseViewModel2`, and a variant that takes an initial state such as `KYBInProgressState.Loaded`. These wrappers add an extra layer and differ from one another. Since `action` already matches uniflow's DSL, the cleanest fix is to extend `io.uniflow.android.AndroidDataFlow` directly. Adding yet another shared wrapper would only add another base class.

For this class the swap is small: it uses the no-arg constructor, and the body should compile as is if `viewmodel.BaseViewModel` only passed uniflow's `action` through. I still need to check whether it exposed helpers that `AndroidDataFlow` lacks, such as custom error handling or dispatchers. The same swap applies across the other onboarding and due-diligence view models. Where the old generic base gave typed state and events, the `action<State>` calls need checking. Tests should confirm the screen-view tracking on `onViewCreated` and the state-change flow still emit the same states and events.